After a successful login in RegisterActivity, the app always clears the whole task. When login was opened from somewhere other than the first start, the user loses the screen they came from, or the app closes entirely. Only the first-start flow should clear the task. Other entry points should return the user to the screen that opened login.

Today, in the verified-login branch, RegisterActivity opens TaltaTiaActivity only when loginFromWhere is 1. It then calls finishAffinity() unconditionally. For the first-start flow that is right: the new screen is on top, and back must not land on registration. For any other value of loginFromWhere, no screen is started, yet finishAffinity() still tears down everything below this activity in the task. The caller is gone, and the app probably exits to the launcher.

The fix ties the finishing call to the same flag: finishAffinity() when loginFromWhere is 1, plain finish() otherwise, so the caller comes back on top. I'm keeping the existing navigation in the else branch for unverified or inactive users. It will now also use finish() when the flag isn't 1, which still needs a look to confirm the screens it starts behave correctly with the task left intact. I'll update the comments to match. A test should check two things. With flag 1, the task ends with only TaltaTiaActivity. With any other value, the launching activity is resumed after login.